The auto-backup settings screen refers to its strings, colors and drawables by hardcoded numeric resource IDs. Examples are its toasts, status text, confirmation and warning dialogs, tutorial pages, toolbar title, footer and help link, highlight color and refresh indicator color. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen can then show the wrong text or image, or crash on a missing resource. Every reference should go through the named resource constants, so the screen keeps showing the right content as resources change. User-visible behavior should stay the same.

Today AutoBackupSettingsFragment passes literal integers to every resource API it touches. It calls Toast.makeText with 2131887473 when the Cmail invitation or settings intent cannot be resolved. It passes 2131886628 or 2131886627 to statusText depending on hasAnySelectedTarget(). It sends pairs like 2131886931 and 2131886925 as yes/no labels to MessageDialogFragment3. It calls ContextCompat.getColor with 2131099793 and ResourcesCompat.getDrawable with 2131231200 and 2131231201 for the tutorial pages. It calls setColorSchemeResources with 2131100624. None of these say what they mean, and a reviewer cannot tell whether a dialog's message and buttons match.

The real problem is that these values are generated IDs. They are assigned when resources are compiled, so adding or removing a string shifts them. A literal then silently points at some other resource, or at nothing, and in the latter case the result is a Resources.NotFoundException at runtime. Nothing catches this at compile time.

The fix is to replace each literal with its R constant. Examples are R.string.dialog_yes, R.string.dialog_no and R.string.dialog_ok for the shared button labels, R.drawable.auto_backup_tutorial_1 and _2, R.color.auto_backup_highlight, and R.color.refresh_indicator. The compiler then checks every reference, and the IDs track the resource table automatically. I'm not introducing local constants or a lookup helper that wrap the numbers. That would keep the fragility and only move it.

The same literals appear in sibling screens. CloudRestoreFragment and BackupStartFragment both use 2131886144, 2131886175 and 2131886302 with the same yes/no/ok labels, and TopMenuFragment uses the same ok label and refresh color. So they get the same treatment, using identical names, so that one ID maps to one name everywhere. Those files gain an import of com.lanretix.android.welsavio.R. I still need to check that this fragment resolves R to the same package, and add the import if it doesn't.

The mapping has to be exact, because a wrong pairing would swap a dialog's message and button text. A few names are awkward. 2131886924 resolves to R.string.auto_backup_settings_dialog_message_6, yet it is used as the positive-button label of the app-busy dialog. 2131886296 and 2131886300 resolve to cloud_restore_prepare_msg_3 and _4 even though this screen uses them. I'm keeping whatever name each existing ID resolves to rather than renaming resources here, since renames would spread across other files. Format arguments stay as they are. The size-over dialog still passes the formatted upload limit into its message. The footer still takes either an empty string or the auto_backup_settings_footer_text_2 text. The toolbar title still switches on isInitialSetup.

Compilation is the main guard: a misspelled or missing name fails the build. Beyond that, a test should pin down that the visible text is unchanged. Good checks are the tutorial page 1 and page 2 text and button labels, the status text for the selected and unselected cases, and the title for initial setup versus normal entry. The SMS-state dialogs should show the expected message with the yes/no labels, and the app-busy dialog its specific button text. The ActivityNotFoundException paths should show the toast rather than crash.